In the status-bar dark-mode code of AppActionBarActivity, the reflected setExtraFlags method sits in a variable called extraFlagField, so it reads as a field. That makes the reflection harder to follow. The variable should be named for what it holds, with no change in behaviour.

The block reads EXTRA_FLAG_STATUS_BAR_TRANSPARENT-style flags through layoutParams fields: first tranceFlag, then darkModeFlag from EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then looks up the method setExtraFlags(int, int) on clazz and invokes it on window with tranceFlag | darkModeFlag passed as both arguments. All of this sits inside a catch of Throwable that prints the stack trace. The Method object is stored in extraFlagField, right next to a variable named field that really does hold Field objects, so a reader can easily mistake a method call for a field access.

I will rename the local to setExtraFlagsMethod, after the method it holds. The getMethod lookup, the invoke arguments and the exception handling all stay exactly as they are. The variable is local to this block, so nothing else needs updating. No behavioural test is needed; compiling is enough to confirm that every use was renamed.